In EmptyLayout, showEmpty and showError each carry the same block of code. It adds the state view on first use, attaches the button listener and sets the message text, falling back to a default string. The copies can drift apart when one of them is edited. The two methods should share one path and keep exactly the same visible behaviour, including the default messages and the listener re-attached on every call.

Today showEmpty and showError run the same four steps on different fields and IDs. If the view is null, each inflates it through addState with its layout (view_empty or view_error). It then finds its own button (buttonEmpty or buttonError) and sets the current click listener on it. It sets the shared textViewMessage to the custom message, or to the string resource when the message is null. Only then does it call show. Because the listener and text are applied on every call, a listener or message changed after the view was first created still takes effect. The shared version must keep that, so I apply them on each call and do not move them into the creation branch.

I'll write a private helper that takes the current view, the layout ID, the button ID, the listener, the message and the default string resource, and returns the view. Each caller assigns the return value back to its field, so lazy creation works as before. An instance method that reads the fields directly would need a flag to choose between them. Passing plain arguments keeps one code path for both states. addState and show stay as they are. A test should check that each state shows its default text when no message is set and the custom text when one is. It should also check that a listener set after the first show still fires on the second show.